Taking a photo with the camera is set up and finished differently on each screen. Each screen calls its own differently named helper to make the output location, and another to put the finished picture in the gallery. I want every camera flow to use one shared pair of image helpers, so captures behave the same on every screen and the code is easier to maintain.

Right now, when the user chooses the camera, this activity gets its output URI from ImageUtils.createOutputUri and starts MediaStore.ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT. When request code 1 comes back, it calls ImageUtils.processCameraImage on cameraUri and then puts cameraUri.getPath() into chatIntent as "imageUrl". Other screens do the same job with other names: createImageUri, createImageFileUri, scanMediaFile. The consolidated helper class in com.vallevik.util.image uses one creation call, createCameraOutputUri, and one gallery step, addToGallery. This file should move to that pair instead of keeping its old names as aliases.

The rest of the flow stays as it is. The URI is still made fresh for each capture and kept in the cameraUri field, "imageUrl" still carries the path, and every OK result is still reported with code 10. I still need to check that this file's ImageUtils import points at the image package. I also need to check that addToGallery does whatever processCameraImage did before, beyond scanning. A test should confirm that a camera result adds the file to the gallery and returns its path as "imageUrl".